Hosts are hardcoded in several places in the client backend. This includes the Twitch API and preview image hosts in the Twitch stream model, the main and legacy API hosts, and the default avatar host. Switching environments or pointing a build at another server means editing Java code. All of these hosts should be configurable per build or flavor through string resources.

TwitchStreamModel builds two absolute URLs from literal hosts. getApiPath prepends a fixed Twitch API host to "kraken/streams/" plus getId(). The offline branch of the preview method formats a fixed preview host into "previews-ttv/live_user_%s-640x360.jpg". The online branch, which uses a two-minute time bucket, is left alone. I want these hosts, and the others in ApiConnector, CFRequestFactory and RegisterFragment, read from string resources so build variants can override them. This model has no Context of its own, so I use CFApplication.getAppContext().getString with R.string.twitch_api_host and R.string.twitch_preview_host. I don't want to thread a Context through the model API.

Each resource value must end with a trailing slash, because I append paths directly with no separator. The preview format now has two placeholders, and the host must come first in the argument order. The string resources need to be defined in the library's res/values. Static fields elsewhere evaluate getAppContext() at class load, which probably needs a look to make sure the context is set first. A test should check that both Twitch URLs come out exactly as before with the default resource values.